In the grouped ticket list, merchant logos on item rows are wrong: a row can show a logo that does not belong to the merchant group it sits under. Each row should show the logo of its own group's merchant, so users can match coupons to merchants.

Right now the logo on an item row is loaded from `logoUrl`, a value I still need to trace. Its definition is probably stale, or it is resolved from a different record than the group the row sits under. That would explain the wrong images. The data is a `tickets` array of groups, each with a `MctVouList` of vouchers. In the flattened row layout, each group takes one header row followed by one row per voucher. So the right source for the logo is the `LogoMidUrl` of the group whose range covers the position.

I'll add a small `groupOf(pos)` helper. It walks the groups, adds up each group's voucher count plus one, and returns the first group whose running total is greater than `pos`. That matches the header-plus-items layout without adding any stored state. It is linear per row, which is fine for short lists. It returns null if `pos` is past the end, and `getString` throws JSONException on a missing key, so I need to check that the surrounding code already handles that exception. A test should check that the first and last item rows of each group resolve to that group, including groups whose voucher list is empty.